ContentAvailabilityApi declares its endpoint with @HttpGet and @PathParam. These are not Retrofit annotations, so Retrofit will not build the content availability request from them. The interface should use Retrofit's own annotations, the same ones the other service interfaces in the package are moving to, so the request can be created and sent.

Today getContentAvailability carries @HttpGet on the method and @PathParam("gameVerticalId") on its parameter. Retrofit builds a request only from its own retrofit2.http annotations, so it probably cannot map this method at all. The fix is to use @GET with the same path, "/api/v1/content_availability/{gameVerticalId}", and @Path("gameVerticalId") on the parameter, plus imports for both. The placeholder name and the @Path name must still match exactly. The @NotNull annotations and the Deferred<ContentAvailability> return type stay as they are.

RequestService, ConfigurationApi, AlertsApi and CampaignService make the same move, swapping HttpGet, PathParam, HeaderParam and QueryParam for GET, Path, Header and Query. I want every interface to use the Retrofit forms rather than keep the custom annotations around. Returning Deferred probably relies on a call adapter being registered, which I still need to check. A test should pin down that calling getContentAvailability("x") sends a GET to /api/v1/content_availability/x.